Our AST nodes call reportSourceCodeError with bare severity numbers like 3 and 2. A reader can't tell which is an error and which is a warning. Replace these magic numbers with named severity values so the intent is clear and stays consistent across the nodes.

Right now FunctionDefinitionNode reports a ParseException from checkFunctionSyntax by calling reportSourceCodeError with the last consumed token and the literal 3. In the sibling nodes the pattern is the same: 3 for parse and type errors, 2 for the "Missing semicolon at end of statement" warning and the unresolved import script. The numbers carry meaning, but nothing at the call site says what it is. I'll refer to the severity constants on SourceCodeError, SEVERITY_ERROR and SEVERITY_WARNING, and import that class in each node. I won't add local constants per node, because they would drift from the error class.

Behaviour should not change, so I need to confirm that SEVERITY_ERROR equals 3 and SEVERITY_WARNING equals 2. Otherwise markers would shift severity. Other reportSourceCodeError callers in the project probably use literals too and still need a look. A test can parse a function with a syntax error and check that the reported severity is still the error level.